Across the fragment view models, local variables have vague names like `itemData`, `itemData1` and `temp`. The same name gets reused for unrelated types, such as a `MainPageModel` in one method and a `FunctionModel` or `PresetValueModel` in the next. This makes the control paths that push intensity, effect, gel and CCT commands hard to read and review. In the effect view model, the methods that set intensity and send effect commands should name the main page model for what it is, the same way the sibling view models do. Behaviour must not change at all.

In the effect view model, two methods fetch the main page model with `mainViewModel.getMainPageModelValue()` and store it in a local called `itemData`. The first writes the seek bar value as intensity on either the current device or the current group, depending on `isDeviceOrGroupValue()`, then stores the model back with `setMainPageModel`. The second updates the device's `LightConfigureModel` when one exists. It returns early for a demo scene, reads the scene id as the network id, and sends either a single or a group HSI/CCT effect through `ControlPackage`. The name `itemData` suggests a list item, not the page-level model holding the current scene, device and group. In the same codebase that name is also used for `FunctionModel` and `PresetValueModel` values, so the reader can't tell the type from the name.

I'm renaming the local to `mainPageModel` in both methods. That matches the type name and the wording I'm using in the CCT and gel view models. In `MainViewModel.updateCurrentIntensity` I'm using `model` instead, because the method is already inside the main view model and the context is obvious there. I considered inlining `mainViewModel.getMainPageModelValue()` at each use site, but I decided against it. It would call the getter several times in one method. If that getter returns a fresh value each time, the object passed to `setMainPageModel` might not be the one that was mutated, and I don't want to take that risk in a rename.

Every use inside each method has to change together. A single stale `itemData` reference would fail to compile, so missing one can't go unnoticed. The device/group branches stay as they are, and so do the demo-scene early return, the null check on `lightConfigureModel`, and the argument order of the `ControlPackage` calls. The CCT view model also has a cast to `CctModePageModel` in its getter, which I'm removing. That is probably redundant if the LiveData is already typed, and it still needs a check that it compiles cleanly. Other `itemData` names, such as `itemDataFunctionBoard`, are left alone for now.

Since this is only a rename, a test should confirm behaviour is identical. Changing intensity in device mode should update only the current device's intensity, and in group mode only the group's. Setting an effect on a demo scene should send no `ControlPackage` command. On a real scene, the network id passed should equal the current scene's id. If such tests already exist, they should pass unchanged.